The notification and location code reaches the signed-in user in several ways: a static `user` property, a `getUser()` call, and an `instance.user` chain, all on the old user-session holder. There should be one way to read the current user everywhere, through the central user accessor. Push notifications must keep their current behaviour: a muted user still gets the mute channel, and a user in do-not-disturb mode is still silenced at night. The wider goal is that the old holder can eventually be retired without pushes or location lookups quietly changing behaviour.

In LocalPushTask the channel is picked and silencing is decided in two parallel blocks. Each reads `UserSession.user`. If `isMute()` is true, the channel becomes "notification_mute". If `isDNDMode()` is true, the push is silenced within the 23:00–07:00 window, which is computed from `DateUtils.getSecondsOfDay()`. Other files read the user through `UserSession.getUser()` or `UserSession.instance.user`. So one piece of state is reached by three routes, and they have to be kept equivalent by hand.

I'm switching every site to `UserCenter.getUser()` and changing only the import and the lookup expression. I'm not adding a wrapper, and I'm not keeping one of the old `UserSession` forms as the standard, because the point is to pull everything behind the single accessor. In this file `isMute()` and `isDNDMode()` are called as functions, while elsewhere they are read as properties. I'm leaving those calls exactly as they are. The null handling doesn't change either: `?.` combined with `== true` means a missing user is treated as neither muted nor in DND. It still needs a check that `UserCenter.getUser()` returns the same user object the old holder did, probably including right after login and logout.

Other callers need the same swap: the notification builders, the weather alert, the deep-link and history-today pushes, FCMService, the widget request, and both city-location coroutines. There are probably more elsewhere, so I'll search for any remaining `UserSession` references. A test should cover three cases. With a muted user, both push paths end up on "notification_mute". With a DND user, the push is silenced inside the quiet window and not outside it. With no user, the default channel from `pushConfig` is kept.